The topic detail screen, and several sibling list screens, don't resolve their resources and sizing helpers the way the rest of the module does. Grid dividers are sized through an unclear `f1.b(...)` helper. The topic placeholder image comes from a shared `AppResources` holder instead of the module's own generated resources. This makes the screens fragile to build and hard to read. The screens should keep their current look: the same 1.5dp grid spacing, the same topic placeholder, and the same layouts and view lookups. They should reference resources and utilities through the standard, readable APIs.

Right now `TopicDetailActivity.initView` builds its `GridDividerItemDecoration` with `f1.b(1.5f)` from `com.blankj.utilcode.util`. I can't tell what `f1.b` is from its name. It's probably a dp-to-px conversion, since `SizeUtils.dp2px` in the same package does that job. The success branch of the detail observer loads the topic image with `AppResources.DrawableResources.icon_topic_normal` as the placeholder. The same indirection shows up in the adapters and in `ActivityTopicDetailBinding`, which reads view ids and the layout id through an `AppResources` holder. Some files import that holder from different packages (`h5`, `resources`, `app.resource`), which suggests it isn't one consistent source.

I'll switch the divider to `SizeUtils.dp2px(1.5f)`. It states the intent and keeps the 1.5dp value, so the grid spacing shouldn't change. For the placeholder I'll import `com.aldano.module_main.R` and use `R.drawable.icon_topic_normal` instead of adding another wrapper. I'll drop the now-unused `resources.AppResources` import. `R` is what the module's resources compile into, so the ids stay checked at build time.

The change has to be applied together in the search and user-preview fragments, both adapters, and the binding class, or some call sites will be left on the old helpers. I still need to confirm that `icon_topic_normal`, `item_search_topic_list`, the colour and string ids, and every view id really exist in this module's resources rather than only in a library's. Other calls such as `refreshLayout.I(false)` keep their odd names here. A check should confirm that the divider width matches 1.5dp on a few densities, that the placeholder shows while the image loads, and that the binding still inflates without a missing-id failure.